Several list adapters are harder to read than they need to be. They hold single-use temporaries, casts that add nothing, magic numbers and variable names that mislead. In the category adapter, the variable that holds the icon URL is called catTitle, which suggests the wrong thing is being compared. The goal is to tidy these readability problems across the adapters without changing any visible behaviour, so the next person reading the code is not misled.

Today the category adapter computes the relative age into a local strdiff and then assigns it to art.timeSincePublished. The assignment only happens when the field is still null, so the value is cached on the article. I can assign getDiff(art) directly. The caching and the null check stay the same. The same pattern exists in RssAdapter and gets the same treatment. In the group view, the icon view is cast to ImageView only to call setVisibility. setVisibility comes from View, so that cast can go. The setImageBitmap call still needs its ImageView cast. The worst case is DataRetrievedCategory. It strips the 4-character "cat_" prefix and stores the rest in catTitle, but that string is compared against c.iconUrl. It is an icon URL, not a title, so I rename it iconUrl and use the new name in the log messages as well.

I'm keeping this to renames and dropping redundant code, with no logic changes. Elsewhere the same pass renames t to defaultTimezone, f to group, and staffImg to homeImg, because it holds imgH. It also replaces -99 and the LiveUpdate values 0 and 1 with named constants. Those constants have to equal the old literals exactly. No new test is needed. The existing behaviour should simply hold: an icon matched by URL after the "cat_" prefix is stripped, the cached age text left unchanged on rebind, and the same score highlighting.